Several call sites, including the instruction tabs screen, event tracking in view models and help-link opening, use names or argument labels that nothing in scope resolves to. As a result those callers do not compile. The callers should build and behave as written, without being rewritten.

This file holds internal shims that let existing callers keep their spelling. It already gives ProfileExpectedSalaryActivity a viewModel28 lazy holder. Three more call patterns still fail. The first builds a TabPagerAdapter by bare name, passing supportFragmentManager, fragments and titles. The second calls trackEvent on a BaseViewModel with an analyticsParams label, probably where the real parameter is named event. The third calls openUrlWithDefaults unqualified. I could edit every caller to import and relabel, but the file's existing pattern is thin forwarding declarations, so I follow it. TabPagerAdapter forwards to ui.adapters.TabPagerAdapter. The trackEvent extension maps analyticsParams onto event and passes vendors through. openUrlWithDefaults forwards to app.extensions.

The trackEvent extension must not call itself, which would recurse. A member wins over an extension, but only if the real member's labels, event and vendors, actually match. I still need to confirm that. Alongside this, CategoryNames.STEP_NAMES needs to exist elsewhere. A compile of the affected screens, plus a check that tracked events reach the given vendors, covers it.